Date formatting in the list adapters is still called through the general CommonUtil helper class, while date handling is being gathered into a dedicated date utility. The HR extra-employee detail list should format its start–end range through that date utility, matching the other adapters.

Right now HrextempDetailItemAdapter builds its date line by calling CommonUtil.formatDate twice, once for getStartdate and once for getEnddate, joins the results with " ~ ", and clears the text if anything throws. Across the codebase the same formatting call is moving to DateUtil.formatDate with the same context, date and format arguments. This adapter has to follow, or it keeps depending on the old helper. The call shape doesn't change, so I only swap the import and both call sites. I leave the try/catch and the empty-string fallback as they are.

I should check that DateUtil.formatDate takes the same parameters and throws the same way, because the catch block is what produces the blank text. It's also worth searching for any remaining CommonUtil imports, since other adapters are doing the same switch. A test should confirm that a valid start and end pair still renders as "start ~ end" in the configured dateFormat, and that a bad value still gives an empty view.